The float-window managers configure their XToast windows with a drag behaviour class whose name, f_2, says nothing about what it does. Readers cannot tell which drag behaviour the floating video windows use. The class should carry a descriptive name, and the floating windows should keep their current dragging behaviour.

FloatWindowManager builds its XToast with a content view, START|BOTTOM gravity and z0(200), and passes an f_2 instance to F(). LiveFloatWindowManager does the same with END|BOTTOM. The name f_2 gives no hint of the drag behaviour. The rename is for readability only, so nothing the windows do should change. I am renaming the class to SpringDraggable, which probably describes its snap-back motion, though I still need to confirm that against its body. I will update the import and the constructor call in both managers. A type alias or a wrapper would leave the unclear name in the draggable package, so I am not using either.

The class file in com.valbevo.live.xtoast.draggable also has to be renamed, and every other user has to be found, including any reflective or keep-rule reference. A test should check that both float windows still attach a draggable of this class and still drag and settle as they do now.